The message classes read the "type" and "content" fields of a JSON payload through a class named `s` and chained calls like `a(...)` and `e()`, whose meaning is unclear. Parsing should use a clearly named, standard JSON API, so the code is readable and maintainable.

Today PassThroughMessage checks that `payload` is not empty, then runs `new s().a(payload).a("type").e()` (and the same for "content"). It catches IOException and falls back to an empty string. The name `s` and its one-letter methods tell the reader nothing. I plan to replace them with Jackson's ObjectMapper: `readTree(payload)`, `get(field)`, then `asText()`. That is the same parse, look up a field, take its text shape, written with standard API. `readTree` throws IOException, so the existing try/catch and the empty-string default stay as they are. InviteBattleMessage has the same pattern on `originData` and gets the same treatment. Other users of `s` probably need the same change, and I need to confirm that the Jackson databind dependency is declared.

One edge case needs a look. If the field is missing, `get` returns null, and `asText()` would then throw a NullPointerException instead of an IOException. I am not sure what the old call did in that case. Tests should cover a payload that has both fields, where each getter returns the right string, and an empty payload, which returns "". A payload with a missing field should be examined and covered too.